FeedsTagCallback tells CinecismFragment that a "feeds" refresh has finished through an opaque static helper, access$4600. Nobody reading the callback can tell what it does. It should call the fragment's load-finished handling by a readable name, and behaviour must stay exactly the same.

FeedsTagCallback ignores every tag except "feeds". For a "feeds" result with a position, it calls CinecismFragment.access$4600(fragment, true, true, position). Without a position it calls the same helper with true, false, 0, where the 0 is a placeholder and the false flag marks it unused. The name access$4600 says nothing about intent. The sibling callbacks are getting the same treatment: access$4500 becomes reportFieldShow and access$4800 becomes scrollToTopAndRefresh. So the cleanest fix is to call fragment.onLoadFinished directly with the same three arguments.

I won't add a new wrapper in the callback. That would only hide the call again. CinecismFragment has to expose onLoadFinished with a (boolean, boolean, int) signature that other classes in the package can reach, and access$4600 probably goes away once no caller remains. That still needs checking. The argument order and the placeholder 0 must stay unchanged. A test should pin this down: a "feeds" tag calls onLoadFinished(true, true, position) or onLoadFinished(true, false, 0), and any other tag does nothing.